The banner row's unbind hook is typed against a stateful container component parameterized by the banner view and then its state. That no longer matches how the component's type parameters are meant to be read, with the state first. The hook should accept any such component that holds a campaign banner state, whatever its second parameter is, so recycled banner rows still get cleared.

BannerResetBlock is a stateless singleton, shared through INSTANCE. It implements Function1 over StatefulContainerComponent<CampaignBannerView, CampaignBannerView.CampaignBannerState>. Its invoke null-checks the argument as "it", calls clearState, and returns Unit. The problem is only in the type arguments. The component's parameters now put the state type first. The hook never touches the second parameter, because clearState does not depend on it. So I retype the class and the invoke signature as StatefulContainerComponent<CampaignBannerView.CampaignBannerState, ?>. I leave the body as it is. I use a wildcard rather than naming a concrete second type so the hook stays as general as the work it does. Pinning a specific type would force an unrelated coupling.

The same retyping has to go into the sibling hooks: BannerConfigBlock, and the swatch blocks such as DismissBlock, ClearCacheBlock, ActionForwardBlock, ClearSessionBlock and BannerItemResetBlock. Call sites probably need a check too, along with the component's own declaration. Erasure leaves runtime dispatch unchanged. A test should bind a banner row, run the unbind hook, and assert that the component's state is cleared. It should also confirm that the shared INSTANCE works for more than one row.